The punchcard view holder binding does not work with the real data binding library. It overrides and calls base-class members under short names (h, e, n, a, k, b) and uses TextViewBindingAdapter.a, which do not match the library's ViewDataBinding and TextViewBindingAdapter APIs. The same problem appears in the other view holder bindings in this package. I want this binding to speak the library's real API so it compiles and binds like the others: text on the title, subtitle, detail and footer views, the click listener on the card, and property-change notifications for each setter.

Today ViewHolderPunchcardBindingImpl overrides h(), e(), n(int, Object) and b(). From their bodies they are the invalidate-all, has-pending-bindings, set-variable and execute-bindings steps: h() sets mDirtyFlags to 0x40 and asks for a rebind through k(), e() reports whether any dirty flag is set, n() dispatches on variableId, and b() snapshots the flags and applies each field to its view. Each setter ORs in its own bit, then calls a() with no argument and super.k(). Text reaches the views through TextViewBindingAdapter.a. What a() notifies without a property id is unclear.

These names do not line up with androidx ViewDataBinding, which expects invalidateAll, hasPendingBindings, setVariable, executeBindings, requestRebind and notifyPropertyChanged(int). The library also probably declares onFieldChange as abstract. So the class does not override what the framework calls, and it probably does not compile against the real base. The sibling bindings for the reward item and the shop promotion tiles have the same mismatch, and I am fixing them in the same way so the package stays consistent.

I could add a shim base class that keeps the short names and forwards to the real ones. That would leave two vocabularies in the project and hide which method the framework actually calls. I prefer to use the library names directly. That means overriding invalidateAll, hasPendingBindings, setVariable and executeBindings, and calling requestRebind and TextViewBindingAdapter.setText. Each bare a() becomes notifyPropertyChanged with a BR id, which needs the com.evnefen.BR import. This binding has no observable fields, so onFieldChange simply returns false. The dirty-flag logic, the masks in executeBindings and the variableId literals (44 and 7 among them) stay exactly as they are. Only the calls around them change, so binding behaviour should not shift.

Choosing the BR id for each setter needs care. I am assigning image for the image URL in setVariable, remaining for the 0x2 setter, expiry for setSubtitleText, title for setDetailText, onClick for setClickListener and description for setTitleText. These names do not obviously match the setters. I should check each one against the generated BR class and the layout, so that listeners watching a property are told about the one that actually changed. I also need to confirm those fields exist in BR at all. setVariable still compares against integer literals rather than BR constants, so those literals must keep matching the ids the callers pass.

A few edge cases matter. In this class mDirtyFlags starts at 0, while the reward item binding starts at all ones and calls invalidateAll from its constructor. I should check that this class's constructor also triggers a full first bind, so that hasPendingBindings is true before the first executeBindings. Setters run notifyPropertyChanged outside the synchronized block, as a() was before, so the locking pattern does not change. The other binding files need the same renames and the same onFieldChange override. Any callers elsewhere that invoked the short names, for example b() to force a bind, will need updating too.

A test should pin down a few things. After each setter, hasPendingBindings returns true. After executeBindings, the title, subtitle, detail and footer views show the text that was set, and the card has the click listener. setVariable returns false for an unknown id and true for 44 and 7. Registering an OnPropertyChangedCallback should show the chosen BR id arriving for each setter. That catches a wrong mapping early. onFieldChange should return false for any input.